Laying the phone face down and picking it up again can show a pick-up summary when flip study was never armed. For example: open Study, go Home, put the phone face down for a few minutes, pick it up, then go back to Study. The "PICKED UP · FLIP SESSION SAVED" summary can appear even though no flip session ran and nothing was saved. The summary should only appear after a flip session actually ran. Picking up the phone when flip study is not armed should leave no trace: no summary and no stored session.

In MainActivity, the flip detector's pick-up callback receives a duration and a question count. It writes them into the process-wide `flipAutopsyDurationMs` and `flipAutopsyQuestionsCount`, then calls `FlipStudySessionManager.onPickedUp`. It does those writes every time. The detector runs whenever the activity is started, not only when flip study is armed, so lying the phone down and picking it up from anywhere fills in the summary. The Study screen then shows "PICKED UP · FLIP SESSION SAVED" for a session that never existed. Nothing is stored, which is correct, but the message says otherwise.

The fix belongs where the summary is written. I'll set the two values only while `FlipStudySessionManager.isSessionActive.value` is true, and still call `onPickedUp` every time. That lets the manager keep handling the pick-up as it does now. I could instead hide the summary on the Study screen or have the manager clear it, but then a stale value would still be set somewhere. Refusing to write it keeps the rule "summary means a session ran" in one place. I need to check the order carefully: the check has to run before `onPickedUp`, because that call probably ends the active session.

For the test, the existing `armAndLieDown` bundles three steps: adding a shadow accelerometer, restarting the activity so the new detector registers it, and arming flip study. I'll split these. `accelerometer()` will add the sensor, restart the activity and return the "lie" function. `restart()` will be the stop/start step on its own. `armAndLieDown` will then build on `accelerometer()`.

The new test opens Study, goes Home without arming, and lies the phone face down. It waits until a volume-down key is consumed, which probably means the detector has settled face down. It then advances the shadow clock three minutes, presses volume down again, picks the phone up and returns to Study. Because the summary is process-wide, an earlier test may have left it set, so the test clears `flipAutopsyDurationMs` first. Otherwise it could pass or fail for reasons unrelated to this scenario. The test should pin down that Study shows "Quick study", that the summary text does not exist, and that `sessions()` is empty. The existing discard test also gets a sessions-empty assertion after its final pick-up.